The scenario scripts being ported onto the base scenario class (the grandpa apple-tree scene among them) call helpers that the class does not have. These include sounds(), stage(), home(), spawnBounds(), landscape and container accessors, clip queueing, flag clearing and placement with an offset, so the scripts do not build. Grandpa also cannot walk along a multi-spot path. He always heads straight for the target spot. Scenes also need a hook, run after their own listeners and before they start, where they answer other actors' interaction requests. The base class should provide all of this so the ported scripts build and behave as written.

Today BaseScenario.onStart runs onCreate, then registerListeners, then startScene. A scene has no separate point for subscribing to the interaction requests of others. I want an overridable no-op, subscribeInteraction, that runs between registerListeners and startScene. Scenes that register their own listeners then still have them in place before they answer others, and startScene still comes last. The ported apple-tree script already uses registerListeners and startScene, so that order matters.

The ported scripts call many accessors under names the class lacks. Most are thin aliases: sounds() and context() return the sound player, and stage() returns the landscape's stage. home() looks up the "house" actor. rootContainer() returns the actor's parent, and spawnBounds() returns the village viewport. stateMachine(), script() and scriptState() forward to the queue and the script controller. queueAnimation() forwards to the new queueAnim in ActorSpawnEvent. resetTo() and prepareScene() forward to prepareStart, and homeAction() forwards to createLeaveAction. Keeping them as one-line forwards means no new behaviour hides in the aliases. A few names, such as context() returning a sound player or setMoveSpeed only setting the facing from a sign kind, read oddly. But those are the names the scripts call, so I keep their behaviour minimal and say in the doc comments what they really do.

There is one clash. ActorSpawnEvent now declares spine() returning the ScriptController, while BaseScenario has its own spine() returning actor.spineObject. Two functions with the same signature and different return types cannot coexist, so BaseScenario's version has to go. It becomes getActorSpine(), and getSpineObject stays as it is. Every caller of the old spine() in the scenario scripts needs a look, because after this it yields the controller, not the skeleton.

For path walking, ActorSpawnEvent now has an open route(spot) that returns just the spot. I override it in BaseScenario and keep an optional SpotPath set through setPath (setDirectionalPath is an alias). I could have added a separate walk action for paths, but overriding route lets the existing move logic stay untouched. With no path, or a target not on the path, the result is the single spot as before. Otherwise the start index is the path spot whose x is closest to actor.worldX. The result is the slice up to the target, reversed when the target lies earlier on the path. If the actor is already at the target's nearest spot, the slice holds just that spot. An empty path never reaches minBy, because indexOf fails first and returns early. getPhase reports the current MoveAction's leg() and 0 otherwise. I still need to confirm that MoveAction exposes leg() counting from 1.

The remaining pieces are small. clearFlag masks the bit out through flags() and setFlags, so I must check that those use UInt as the inversion assumes. teleportTo wraps placeAtLocation with a (dx, dz) offset. spineLayout() holds a zeroed Vector2 whose second component the doc says is added to the ground z. The viewport accessor depends on the village layout now reading a height from the "viewport" line, so layout files need that second number.

Tests should pin down a few things. The onStart order is onCreate, registerListeners, subscribeInteraction, startScene. route should go forward along the path, go backward reversed, and fall back to the single spot with no path or an off-path target. clearFlag should clear only its own bit. getPhase should be 0 when nothing is walking. teleportTo should apply its offset.